Our analytics have the wrong share events. When someone shares a user profile, a hashtag or a partner, the event sent is "Skill Leveled Up Shared", as if they had shared a skill level-up. Partner shares are also sent as hashtag shares. Because of this, share counts by type can't be trusted, and level-up sharing looks higher than it is. Each kind of share should report its own event name: "User Shared", "Hashtag Shared" or "Partner Shared".

Right now the constructors of `UserShared`, `HashtagShared` and `PartnerShared` all pass "Skill " + "Leveled Up Shared" as the `eventName`. That looks like a copy-paste from the skill level-up event that was never updated. Their `properties` maps are already specific to each type: `slug` for users, `hashtag` for hashtags, `partner` for partners. Only the names collide. The fix is to give each class its own literal, "User Shared", "Hashtag Shared" and "Partner Shared". I keep the existing split-string style so the change stays small, and I leave the property maps alone. I could derive the name from the class name, but that would couple the analytics names to refactors of the Kotlin code, so explicit literals are better.

Fixing the names alone is not enough. The partner variant in `SharedItem` builds its event with `TrackEvent.HashtagShared(source, partner.slug, ...)`. Once the names differ, partner shares would show up as "Hashtag Shared" with the partner slug under the `hashtag` key. That call site has to switch to `TrackEvent.PartnerShared`. It is worth grepping for other places that construct these events, and checking whether dashboards or funnels downstream filter on the old name, since share history will split at this point. A test should build each `SharedItem` variant, call `getTrackEvent`, and check both the `eventName` and the property key: `slug`, `hashtag` or `partner`.